Several home-screen view holders each repeat the same few lines to stop observing the LiveData from their previous bind before observing the new one with the activity as owner. Each holder keeps its own field for this, and the field names differ between holders. I want one shared behaviour in the base holder, so every recycled holder keeps only one active observer and new holders cannot get this wrong.

Right now the jewelry menu holder, and likewise the cosmetic menu, milk tea menu, cosmetic product slider and jewelry collection list holders, each hold a private LiveData<?> field, named mObservedLiveData or mMenuLiveData. On bind, each holder calls removeObservers(mBaseActivity) on whatever that field holds, stores the new live data, and calls observe(mBaseActivity, ...). The observer is tied to the activity's lifecycle and not to the holder's, so this cleanup is the only thing that stops a recycled holder from piling up observers. A base method on HomeThemeItemsViewHolder that does the release, stores the reference and observes puts this in one place. A generic signature with Observer<? super T> keeps each lambda's parameter typed. I also want a separate release method that clears the reference, so a holder can stop observing without observing anything new.

After that, every holder drops its field and its LiveData import and calls the shared method with the same live data and lambda as before. The existing comments about activity-lifecycle observers can stay. Behaviour should not change, except that the cleanup is now identical for all holders. Other holders that use this pattern probably need the same conversion and still need a look. A test should bind a holder twice with different keys and check that the first live data has no active observer afterwards, while the second one still delivers updates.